When the reader fragment's view is destroyed and recreated while the fragment instance survives (for example after returning from the back stack), the page layout is not re-measured for the new view. Pages may not load correctly, and error or info messages may be shown again or go to a stale view. Page saving and reading-mode reset can also stay suppressed after the fragment comes back. Each new view should set itself up cleanly and show every message only once.

Today `layoutReady` is set once per fragment instance. After `onDestroyView` and a new `onCreateView`, `onStart` skips the global-layout measurement pass and loads immediately against an unmeasured view. `stateSaved` is set in `onSaveInstanceState` and never cleared, so a fragment that is stopped, saved and then started again keeps skipping the page save and reading-mode reset in `onDestroyView`/`onDestroy` for good. `messageEventsLive` is observed with the fragment itself as owner, so the observer outlives the view. Each call to `observeViewModels` for a new view adds another observer, and they can touch `binding` after it is nulled.

My plan is to reset `layoutReady` in `onDestroyView` after `_binding` is cleared, and to clear `stateSaved` at the top of `onStart`, since a start means the saved state no longer matters. I'll move the observer to `viewLifecycleOwner`. That scopes it to the view, but LiveData re-delivers the last value to a new observer, so a recreated view would show the old error again. A per-instance `lastMessageEvent` checked by reference identity filters that out. I use identity rather than equality so that a new event that is equal to the last one still shows. Tests should pin down three things: after view recreation the layout pass runs again; a message is not re-shown on the new view; and after save-then-restart, `onDestroyView` saves the page again.